Several paths in the IP Office servlet misbehave. When a device goes out of service through a forced transition, the bot tells its users the system is back up instead of down. A call reported only by a call information event, with no called or calling device, crashes the call-established handling instead of producing a call. A make-call request naming an unknown user fails with an exception instead of a clean not-found. And the one-X login account is fixed in the code. All of these should behave correctly, and the account should come from configuration so each deployment can use its own.

In the out-of-service handler, a FORCED_TRANSITION event currently calls userIsBackOnline with the device number. That is the back-in-service behaviour, so users are told the system is up exactly when it has gone down. I want the mirror image: look the device up through FullUsers.update().isValidUser, and if it resolves to a user who has mobility or power, send that user a NotifySystemStateChanged with systemIsUp set to false through IMBot.sendEvent. Unknown devices should be skipped quietly, the same way the null check treats them.

The call-established path reads farEnd from evt.getCalledDevice() and, when callId is set, the owner from evt.getCallingDevice(). A call information event carries neither device, so both reads dereference null. The additional call info already parsed from the private data has calledPartyInfo.number, so farEnd should fall back to that when there is no called device. The owner block should be guarded on a calling device being present. I would rather not invent an owner from callingPartyInfo here without checking how the rest of that block uses it.

The make-call handler passes user straight into CSTAMakeCall and calls user.getIdentity(), so an unrecognised "from" throws. It should answer SC_NOT_FOUND and return. CSTALogin hard-codes the user name and password. Those should come from ImbotConfiguration as OneXUser and OneXPassword, which means adding the two getters and giving the test bed's generated configuration both keys. The last helper in the file catches an exception, prints it and then hands back its input as if it had succeeded. It should return null on that path instead, and its callers still need a look to be sure they handle null.

The test should send an OutOfServiceEvent with FORCED_TRANSITION for device 201 right after the back-in-service check, and assert that a NotifySystemStateChanged arrives with systemIsUp false. It should then build a CallInformationEvent with callID 77 and no devices, whose additional call info gives calling party 201 and called party 202. It should assert that a NotifyCallEstablished arrives carrying call id 77 and far-end number 202.